In the address editor's region picker, if I choose a province and then a city before that province's cities have loaded, the city wheel can end up wrong instead of showing the new province's cities. The wheel should always settle on the chosen province's cities, so a fast user cannot save a mismatched address.

As I read the picker, choosing a province on wheelview_sheng probably starts an asynchronous fetch of that province's cities. Until the fetch returns, wheelview_shi still lists the old province's cities. A city chosen in that gap, such as 宁波市 right after 广东省, probably starts its own district lookup. When that lookup returns, it likely rewrites the city wheel or stops the province's response from filling it, so the wheel stays on a stale or mixed list. I still need to check exactly how the listeners and the callbacks interact.

The fix I want is for a city selection that belongs to a province that is no longer current to leave the city wheel alone, so the wheel is filled only by the new province's cities. I prefer this to disabling the wheels while a load runs, because that would change how the picker looks and feels. Guarding by the current province also covers a stale response that arrives late. The test should open the picker and wait for 浙江省/杭州市/西湖区. It should then fire the province listener and, straight after, the city listener with a stale entry, and wait until the city wheel reads exactly 广州市 深圳市.